The eraser screen, and the feather screen alongside it, still pass bare numbers and strings to Android APIs: a system service requested as the literal "window", a layout rule given as 17, and paint and background colours given as raw integers such as -16711936, 0 and -1. Nobody reading the code can tell what these mean without looking them up. They should read as the named framework values they stand for, with no change in what users see or how layouts behave.

In EraserActivity, onCreate fetches the WindowManager with getSystemService("window") to size the screen. The layout reset adds rule 17 to the main RelativeLayout's params. composeOverlay paints the outline with colour -16711936 at alpha 80 and clears the canvas with drawColor(0). Each literal is exactly a framework constant: "window" is Context.WINDOW_SERVICE, 17 is RelativeLayout.END_OF, -16711936 is Color.GREEN and 0 is Color.TRANSPARENT. Nothing here is broken. The cost is readability: "17" hides which rule is being added, and a negative integer hides that the overlay tint is green.

I'll swap each literal for its named constant and leave the logic alone. The compiled values stay identical, so the overlay colour, its alpha, the cleared background and the service lookup are unchanged. I'm deliberately keeping the one-argument addRule call with END_OF rather than adding an anchor view id. That would change how the layout behaves, and this is only a naming cleanup. Naming the rule does make it easier to see that END_OF is applied with no explicit anchor, and that probably deserves its own look later.

The same cleanup belongs in FeatherActivity. There, selectedColor starts at -1, which is Color.WHITE, and both dialogs use ColorDrawable(0) as their window background, which is Color.TRANSPARENT. Its inline comment should describe a transparent background rather than "colour 0". Context is already imported in EraserActivity for MODE_PRIVATE, but I still need to check that android.graphics.Color is imported in both files. A test only needs to confirm that the overlay paint is still green with alpha 80 on a transparent canvas, and that the dialogs' backgrounds stay transparent.